The form2 submission model still exposes Java-style accessors such as isPrimitive() and setEntityFieldTypeForSubmissionFieldValue(...) even though the Kotlin models now present these values as properties. The value factory has to read and write them through plain property syntax, so that the code compiles against the converted models and reads like the rest of the Kotlin codebase. Behaviour must not change.

The factory does two things. It wraps an entity field into a single-row ARRAY_OF_ARRAYS value, first setting the entity field type through setEntityFieldTypeForSubmissionFieldValue. It also adds or removes a JSON wrapper, and only does that work when the field type is non-null and fieldType.isPrimitive() is true. Across the model, getters and boolean checks are being turned into Kotlin properties: fieldValueAsInterface, comparisonValue, isFile and subFieldValues on ACForm2SubmissionField, and isRequired on ACForm2Field. So the accessors this factory calls are probably gone or about to go. I'll assign entityFieldTypeForSubmissionFieldValue directly and read isPrimitive as a property on ACFieldType. The lines that already use field.fieldValueAsInterface stay as they are.

I'm not adding compatibility shims, because any leftover call sites should fail to compile so they get found and fixed. I still need to check that ACFieldType actually declares isPrimitive as a property. The order of assignments in the entity conversion stays the same, and that matters because fieldValueAsInterface rebuilds the value from both fieldType and the entity field type on every read. Tests should pin down that primitive values are still wrapped and unwrapped, that non-primitive values become maps, and that the entity conversion still returns one sub-field.